The chapter list fragment has grown too large. Its reaction to favorite changes and its mobile-network reading reminder should live in their own small classes in the same package, so the fragment is easier to read and maintain. Cover loading in the comic header should also be brought in line with the image fetcher's configure-then-load style while still showing the default cover placeholder and using the on-disk cover cache.

Today `ChapterListFragment` keeps `lvComicChapterList`, `insertComicToFavorite()` and `setFavButtonState()` private, so only code inside the fragment can use them. I am moving callbacks out into package-level classes. One is a handler that refreshes the favorite button when favorite data changes, and it only does so while the fragment `isAdded()` and has a view. The other is a dialog listener: the positive button opens wireless settings, and the negative button turns on ignoring the mobile network and starts reading through `ComicDetailActivity`. Code outside the fragment needs these members, so I am dropping them to package-private rather than adding public accessors. That keeps them out of view beyond the package. The listener also calls `isBaseActivityReady()` on the fragment, and I still need to check that it is reachable from the package. The fragment's own wiring has to be updated to create these classes wherever it builds the handler and dialog.

For the cover, the current `loadBitmap` call passes the placeholder, a boolean flag and the cache file all at once. Instead I set the loading bitmap and local cache file on `mImageFetcher` and then call the three-argument `loadBitmap(..., null)`. Because these settings now live on the fetcher, any other load through the same `mImageFetcher` probably picks them up too, which is worth checking. Tests should check that the button refreshes only while the fragment is attached, that each dialog button does its own action, and that the cover still shows the placeholder.